The ball's field names are unclear and used unevenly by its callers. Its serve-side and landing-point fields read like a player's own target or the serving side, and one is also a parameter name in the serve code. The team code should use the clearer ball field names, so readers can tell the ball's landing point from a player's target.

Today the team's serve code writes game.road.servingSide, 0 when this.reset is set and 1 otherwise, in both branches. A comment has to warn that this is the field and not the parameter of the same name. Further down, the active player's targetX and targetY are copied from game.road.targetX and targetY, so "target" means both the player's goal and the ball's predicted landing spot. The camera and player controllers are moving to landX, landY, velZ and predictLanding at the same time, so this file must follow or it probably will not compile.

I only rename: the 0/1 choice on this.reset, which player becomes active, and the copy of the landing point all stay the same. Once the field is lastSide, the comment about field and parameter should name lastSide. A check should confirm that after a serve the ball's lastSide is 0 or 1 exactly as before, and that the chosen player's target equals the ball's landX and landY.